Cached videos can be mixed up between messages. The local cache file for a streamed video is chosen by a key in which the conversation and message ids collide, so different messages can open each other's cached video. Each message should only ever resolve to its own cached file.

When the video isn't at `localLocation`, the dialog builds a cache path by hashing `conversationId + messageId + fileHash` and appending "_finished". Because the int and long ids come first, Java adds them numerically before the string is appended. Conversation 12, message 34 and file "a.mp4" therefore hash "46a.mp4", and so do conversation 34 with message 12 or conversation 0 with message 46. Any pair with the same sum and the same file name shares one cache entry. Forcing string concatenation alone isn't enough, because "1"+"23" and "12"+"3" would still collide. I'll join the parts with "_" instead. The ids are numeric, so the first two separators are unambiguous even if the file name contains underscores.

The side that writes these cache files probably builds the same key somewhere else, and it needs the identical change. Otherwise the reader never finds a finished file and always streams. Files cached under the old key become orphaned, and those videos fall back to streaming until they are cached again. A test should check that swapped or same-sum id pairs give different paths, and that the writer and reader compute the same name.